The OFD page parser, along with its sibling resource, image, destination and doc-root parsers, depends on a repackaged, in-house copy of the StAX2 reader and XMLStreamException. That copy exposes short, meaningless method names such as C(), b(), x2(0) and j(). As a result the code is hard to read, hard to check against the StAX2 API, and tied to a private copy instead of the standard library. We want these parsers to use the standard StAX2 and javax.xml.stream types, with the parsing behaviour unchanged.

Right now the page class imports XMLStreamReader2 and XMLStreamException from com.evtania.app packages. It calls the reader through opaque names. In the Area loop it uses C() for the text of PhysicalBox, ApplicationBox, ContentBox and BleedBox. In readLayers it uses b() to test whether the element has attributes and x2(0) to read the first one as an int for createLayer. In the cleanup block that runs when the reader is non-null it uses j(). The other parsers use the same names, plus d2(i) for the attribute name, z(i) for the value and J1(i) for doubles. Judging by how each one is used, they probably map one-to-one onto the standard StAX2 and StAX calls: getElementText, getAttributeCount, getAttributeAsInt, getAttributeName, getAttributeValue, getAttributeAsDouble and skipElement.

I'll switch the imports to org.codehaus.stax2.XMLStreamReader2 and javax.xml.stream.XMLStreamException and rename each call to its standard equivalent. I won't add a wrapper or adapter over the old names, because that would keep the unreadable surface alive. The exception type changes along with the reader, so the catch around skipElement in the cleanup block keeps working. I'll keep behaviour exactly as it is now. That includes the early return in readLayers when there are no attributes, and the choice to read only attribute 0 as the layer id. getAttributeAsInt throws on a non-numeric value, which I expect matches the current behaviour but still needs a look.

Everything that passes or creates these readers has to move together: the resources, image object, page destination and doc-root classes, OfdXmlHelper, and the factory that builds the reader. Whatever currently provides the in-house packages has to give way to a real StAX2 implementation dependency. A test should parse a sample page and check that the four box strings and the layer ids come out the same as today. It should also check that the cleanup path still swallows reader errors.